The ride-history journey test (J18) sits in the general dashboard test class, logs in with its own hard-coded number, and asserts the ride's Jalali date with a single-node lookup. That lookup breaks if the date text appears more than once. The test belongs with the other dashboard report tests, should reuse that class's logged-in driver, and should check the date robustly.

Today rideHistoryLoadsTheOrders lives in DashboardTest. It adds a finished ride for "+9647701230018" worth 9800 and calls startLoggedIn with the matching local number. It then opens "Menu ride history" and checks the title, the Arabic-digit price "٩,٨٠٠", the GET /api/v1/biker/orders request and the date. Finally it taps "Drop-off $rideId" and expects "Pickup $rideId". The date check uses onNodeWithText. That call fails whenever more than one node carries today's Jalali date, which is plausible since the date may render in more than one place. Ride history is a report screen, so I'm moving the test into DashboardReportsTest next to the other report journeys. There it can use the class's existing phone and its already-logged-in setup instead of a private login. I should still confirm that the class's setup really logs in as phone.

For the date I switch to onAllNodesWithText(...).onFirst().assertExists(), which tolerates duplicates but still requires at least one match. That means adding the onFirst and JalaliDate imports here. The date, price, orders request and details navigation checks stay as they were, so the test still pins down the full journey. DashboardTest then drops the test and the JalaliDate and convertToArabicNumber imports it no longer uses.